The airport bottom sheet works, but parts of it are hard to read. The two weather text views have generic numbered names that do not say which one shows the condition and temperature and which shows the wind speed. The variable used to size the map image is called a height while it actually holds the screen width, and a comment has to explain the mismatch. The email and website handlers spell out fully qualified Intent and ActivityNotFoundException names for no reason. I want this cleaned up so the code says what it means, with no change in behaviour.

In onCreateView-style setup for the airport sheet, two CustomTextViewIranSans views are looked up from R.id.weather1 and R.id.weather2 and stored as weather0Data and weather1Data. The first gets the weather Condition with " °" and the Temperature, and the second gets the wind speed text built around WindSpeed. Nothing in those names tells a reader which is which, so I rename them weatherCondition and weatherWind after what they display. I keep the layout ids as they are, because changing them would ripple into the XML and any other place that references them, and that is outside this cleanup.

The map sizing reads displayMetrics.widthPixels into a local named height and then sets mapImg's layout height to height / 3. The result is correct — one third of the screen width — but the name is wrong, and the two-line comment exists largely to warn that the "height" is really a width. Renaming it to width lets me shorten the comment to a single line that still keeps the 1080 px to 360 px example, which is worth keeping because it makes the ratio obvious. The integer division and the fact that the height is derived from the width stay exactly as before.

In the email click handler the Intent is built with android.content.Intent.ACTION_SEND and the extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already imported at the top of the file and is used unqualified elsewhere, for example Intent.ACTION_VIEW and Intent.createChooser. I drop the package prefix so the handler matches the rest of the file. The catch clauses in both the email and website handlers name android.content.ActivityNotFoundException in full; I add an import for ActivityNotFoundException and use the short name in both places. I considered whether anything else in the file declares a conflicting ActivityNotFoundException or Intent, but these are the standard Android classes and the existing Intent import already resolves to android.content, so the short names bind to the same types.

I deliberately leave the empty catch blocks alone. They silently ignore a missing email or browser app, and whether that should show a message is a separate behavioural question, not a readability one. The same goes for the "-" sentinel checks on airport.info.email and web, and the null checks around the weather fields; they keep their current logic.

The same tidy-up is worth applying in the cache helper: getDataCacheDir wraps cacheDirectory in redundant parentheses before calling mkdirs, and deleteDir iterates with the awkward loop variable aChildren. Removing the parentheses and naming the loop variable child is the same kind of change, with no effect on what gets created or deleted. I will skim the rest of the project for other fully qualified Intent uses, but only touch what is clearly equivalent.

Since nothing observable should change, a test would pin the existing behaviour: the map image height equals screen width divided by three, the first weather view shows the condition and temperature while the second shows the wind text, tapping email with a real address fires an ACTION_SEND chooser with message/rfc822 type and the address in EXTRA_EMAIL, and a "-" address or web value does nothing. A build check confirms the new import compiles and the renamed locals are not referenced elsewhere.